Lint and the IDE flag many redundant casts on findViewById calls in the attendance fragments: daily absentees, daily attendance, monthly attendance, bus monthly attendance and mark absent. Each lookup wraps the result in an explicit cast such as (TextView), (Button), (EditText) or (LinearLayout). The generic return type already infers this from the assigned variable. The casts add noise, hide real warnings among the false ones, and make the view-binding code harder to read. The wanted outcome is the same view lookups without the redundant casts, with no change in behaviour at runtime.

Right now DailyAttendanceAbsentFragment looks up its views in three places. The first is the fragment's main view, where it finds lblNoRecords, llAbsentList, llDetails and llNoRecords. The second is each inflated item_absentees row inside the cursor loop, which yields the student name, class section and status labels, the acknowledge button, the comment box and the submit button. The third is the acknowledgement dialog's inflatedView. Every one of these calls carries an explicit cast to the target widget type. Since findViewById became generic, returning T extends View, the cast does nothing. The compiler infers T from the variable being assigned, and tooling reports each one as a redundant cast.

The cause is old code written against a findViewById that returned a plain View. The fix is simply to drop the cast and let inference do the work. I could add explicit type arguments or move to view binding or data binding. Neither fits here. Type arguments are just as noisy. View binding is a much larger structural change to layouts and build setup, and it goes well beyond removing warnings. The sibling fragments, MonthlyAttFragment, MarkAbsentFragment, DailyAttFragment and BusMonthlyAttFragment, get the same treatment so the attendance code stays consistent. Other files in the project probably need the same sweep.

I need to check that every assignment has a declared type for inference to target. Fields like lblNoRecords and llAbsentList are declared in the class. Locals such as lblStudentName, btnAck and the final edtComment and btnSubmit are declared with their types on the same line, so inference resolves. The one place to watch is any spot where the result is used directly as an expression without assignment, such as a chained call. There inference would fall back to View and might not compile. In this file every lookup is assigned, so that doesn't come up.

Behaviour is unchanged at runtime, with one nuance. If a layout id ever pointed at a widget of the wrong type, the ClassCastException now comes from the synthetic cast at the assignment rather than the explicit one. It fails at the same point either way. The final modifiers on edtComment and btnSubmit stay, because the anonymous listeners in the loop and the dialog probably capture them. The project's compile SDK and support or AndroidX version must provide the generic findViewById. That still needs a look, though the other fragments compiling the same way suggests it does.

There is no new logic to test. Building the module is the main check, because it proves inference resolves everywhere. Beyond that, a quick instrumented or manual run that opens the daily absentees screen would be enough. With records, it should inflate rows and enable the submit button once a comment is typed. Without records, it should show the no-records layout. Opening the acknowledgement dialog confirms that lookup is still fine.